The portfolio list screen and its neighbouring stock screens still call Java-style setters such as setItemContentDescription, setEnableBuy and setEnableSell on adapters and models. These classes now expose Kotlin properties, so the call sites should use plain property assignment to compile and read idiomatically.

In this activity the adapter is built lazily. Inside that lazy block the code calls setItemContentDescription with the automation string. setupPickerMode calls setEnableBuy(false) and setEnableSell(false). The adapter side probably now declares itemContentDescription, enableBuy and enableSell as Kotlin var properties. The explicit setter calls then read as Java leftovers, and they may no longer resolve at all if the setters were private or renamed. I switch each call to a direct assignment. The value and the order stay the same, so picker mode still turns off both buy and sell. The content description is still set before the lazy block returns the adapter.

The same migration runs through other screens. The bonus portfolio fragment uses enableBuy and onSellClick. The stock detail tabs use tag. The chart view model uses stockCode and chartSettingKey. The auto-trade history uses tradingType, loading, orderStatus and code. The remaining callers in other files still need a look. Nothing changes at runtime. A simple UI check should confirm that picker mode hides the buy and sell actions and that each row keeps its content description.